CartWriter, the editor block that saves the cart's ticket UUIDs and purchase payload, and its sibling blocks still extend the Kotlin stdlib Lambda and Function1 and return kotlin.Unit. The rest of the app uses its own function and unit types, so these blocks should use them too.

Right now CartWriter extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns kotlin.Unit.INSTANCE from invoke. Its body already checks for null with mc.l_2.g, so the class mixes two runtimes. Code that takes the app's one-argument function type, lc.l_2, probably cannot accept it directly, and a caller that checks for the app's unit value, Yb.G_2.a, would get the wrong object. I could wrap each block in an adapter, but that adds an extra layer for every editor block. Changing the superclass to mc.n_2, the interface to lc.l_2, and the return value to Yb.G_2.a is simpler. I still need to confirm that mc.n_2 takes the arity in its constructor, as the siblings' super(arity) calls suggest.

The write logic stays the same. Ticket IDs are still written under ticketsKey and the payload under purchasePayloadKey. The same swap applies to SpacedPlacement, EmptyPlacement, the shelf items, the other SharedPreferences writers and SetFlagLambda, and probably to more files. A test should invoke CartWriter on a mock editor and check three things: both keys are written, the result is Yb.G_2.a, and the instance is an lc.l_2.